HotelInfoResponseCallback no longer matches the APIs it calls. The Disposable import points at a package that has moved, and the activity and toast helpers it uses have been renamed. The callback needs to use the current names so it builds, and its behaviour on the intro and error paths must not change.

The callback still imports Disposable from the old disposable package. It calls activity.openActivity(".AnimatedIntroActivity", null) before the fade-out transition and finish, and AGActionBarActivity.showMessage for the "something went wrong" fallback when no device id is available. Across the project these names are being replaced: Disposable now lives in app.disposables, launching by path is openActivityNode, and the static message helper is showToast. RouteLinkSpan, NodeLinkSpan, RssFeedObserver and GreenWebActivity are moving to the same names, so this file has to follow or it stops compiling.

I'm keeping this a plain rename at each call site rather than adding an adapter or keeping the old names as aliases. The arguments stay the same, as do the overridePendingTransition(0, R.anim.alpha_disappear) call and finish(), so nothing should change at runtime. It still needs a look whether openActivityNode and showToast really behave like the methods they replace. A build check, plus a test that the no-device-id path still shows the error toast and the success path still opens the intro activity, would pin this down.